The Robolectric tests for the chat SDK screens (the main chat activity, its view model, feedback and generic listing) each carry their own copy of the same setup: pointing the app's network config at a local mock server, initializing the app, the chat SDK and the UI library, and tearing the server down. Each also keeps its own polling wait helper and its own copy of the access-token JSON. These copies drift apart and make every new chat test longer than it should be. I want that common setup, teardown, waiting and token shared across these tests, with the tests themselves still checking the same behavior.

In this view-model test, the @Before method builds a MockWebServer dispatcher and then does the environment setup by hand. It picks a free port by opening and closing a ServerSocket(0). It writes a "network_info" JSON with that localhost port into the "WotuSharedPreference" preferences and calls WApplication.initialize. It reads NetworkConstants.Endpoints.BASE_URL back as a URI and starts the server on that host and port. Then it calls ChatSdkHelper.initialize and hands AtomicLibInit an anonymous object carrying the application context and a Gson. After that it clears failed_message_entity in MessagesDB and writes a picked.jpg into the cache dir. The @After method calls server.shutdown() and deletes the file. A private awaitTrue idles the main looper up to 500 times with a 10 ms sleep, then throws an AssertionError. The ACCESS_TOKEN JSON sits in a private companion.

The feedback, main-activity and generic-listing tests repeat the same block almost line for line, each with its own AtomicLibInit comment and its own wait helper. The helpers have already drifted: the main-activity test has an awaitTrue(1500) overload with a longer budget. That drift is the real problem. A change to how the app finds its base URL, or to SDK init order, would have to be made in every file, and a miss would probably show up only as a timeout.

My plan is a shared chat test setup object in the chatsdk test package. Its start(server) function does the preference write, app init, server start, SDK init and UI-library init. It also holds ACCESS_TOKEN, so each test imports the token instead of redeclaring it. Generic helpers that are not chat-specific go in the app test package: a TestServer.stop for teardown, and awaitUntil, a boolean poll that replaces awaitTrue. There is also an await that returns a value, which the main-activity test uses for its longer wait via takeIf. I'm choosing a function called from each @Before over a base class or JUnit rule. The tests differ in their extra setup and teardown. This one clears the DB and manages picked, and the main-activity test resets ChatConfig.appSettings. A plain call keeps those extras local and leaves the test's own dispatcher in place.

Ordering matters. The shared start has to run before anything that depends on the initialized app, so I call it right after the dispatcher is built and before the MessagesDB cleanup. I still need the application local here for MessagesDB.getDatabase and the cache-dir file, so that lookup stays. The free-port trick and the re-read of BASE_URL should move as a unit. The server has to bind exactly where the app now believes its base URL is.

Beyond the shared files and these four tests, the imports here shrink. Context, Looper, WApplication, NetworkConstants, ChatSdkHelper, Gson, AtomicLibInit, InetAddress, ServerSocket and URI all go, and the local awaitTrue and companion object are dropped. The sendMediaMessage flow keeps its two waits: first for the input field to become enabled, then for the conversation LiveData to leave LOADING. Both now go through awaitUntil.

Since these are tests, the thing to pin down is unchanged behavior. Every test here should pass as before, including the failure paths that wait on a retry screen. awaitUntil still needs to fail loudly with an assertion when the condition never holds. Its polling budget must be enough for the waits these tests use. The slower answersLater case needs a look to confirm that await gives it enough time.